Each time the absence screen shows timetables, a new expandable item manager and wrapped adapter are built and simply replace the old ones. The previous ones are never released, so repeated reloads leave stale adapters and managers behind. Reloading should cleanly dispose of the previous setup before building a new one.

Right now showTimetables in CreateAbsentActivity unconditionally constructs a new RecyclerViewExpandableItemManager and a new wrapped adapter and assigns them over mRecyclerViewExpandableItemManager and mWrappedAdapter. The old manager probably stays attached to the RecyclerView through its listeners, and the old wrapped adapter chain is never released. Every refresh piles up another layer. I'll release the existing manager and null it. Then, if a wrapped adapter exists, I'll detach it from rvTimetables by setting the adapter to null. After that I'll call WrapperAdapterUtils.releaseAll on it and null the field. The detach must come before the release so the RecyclerView never holds a released adapter. The null checks cover the first call, when nothing exists yet.

I'm reusing the library's own release calls rather than tracking state by hand. I'm also not reusing one manager across calls, since the existing code clearly expects a fresh manager per call with default groups expanded. The same cleanup probably belongs in onDestroy too, which needs a look. A test should call showTimetables twice and check that the list shows only the second data set, with every group expanded and no errors.